The screen-record video list fragment has fallen behind the shared screen-record helper package. It still refers to the old helper, playback, adapter and video-item names, and to the old play-event logging call, so it no longer lines up with the view model, floating view and manager that already use the current API. The fragment should build against the current helpers again and behave exactly as before: the same portrait and landscape layouts, the same column counts, the same red-dot clearing, the same playback fallback, and one play event logged per tap.

Today the fragment pulls everything from the old helper set. ScreenRecordHelper answers isPortrait, isVideoEditorAvailable and getEditorDir. VideoPlayHelper.openVideo plays a file when no player service is present. VideoListAdapter renders a list of RecordedVideo. ScreenRecordEventLogger.sendRecordedVideoPlayLog records a tap. The surrounding code has already moved on. The view model scans through RecordFileUtils and RecordPaths and publishes List<VideoItem>. The floating view calls RecordPaths.INSTANCE.isVideoEditorAvailable and getEditorDir, and it uses RecordFileUtils.getRecordTime. The fragment is the piece still on the old vocabulary, so it stops matching the types it receives from the view model's videos LiveData.

I want a straight rename that keeps every behaviour. I could add a thin shim that keeps the old names and forwards to the new ones, but that would leave two names for each operation and hide the mismatch rather than remove it. The other files already call the new names directly, so the fragment should too. Path and orientation checks go to RecordPaths, and playback goes to RecordFileUtils.openVideo. The list becomes ArrayList<VideoItem> with a VideoAdapter, and the observer's type parameter becomes Observer<List<VideoItem>> to match what the view model now posts. The play log call becomes sendVideoItemPlayLog. I still need to confirm that ScreenRecordEventLogger actually exposes that exact name, because the other files only show its notice and edit-button methods.

The logic itself should not move. In onCreateView the portrait layout is chosen only when the core config is non-null and the screen is portrait; otherwise union_layout_screen_record_videos_land is inflated. In onViewCreated the grid uses 2 columns in portrait and 4 in landscape. When the editor is unavailable, ll_videos is set to GONE. The observer still drops updates when the list is null, the view is gone, or the fragment is not added. The click handler in init still clears the red-dot flag, which is keyed only by file name, so files with the same name in different folders keep sharing a flag. It then prefers the player service, passing getEditorDir when a context exists, and otherwise calls openVideo. The play event is logged on both paths. I'll also update the comment that names the fallback helper so it doesn't point at a class that no longer exists.

One thing still needs a look. The fragment still imports and uses GameVideoViewModel, while the view model file is being renamed to VideoItemViewModel. I need to check whether that rename is meant to reach this fragment, or whether an alias keeps the old name alive. If neither is true, this file won't compile even with the helper renames done. The same goes for any other callers of the removed helper names in files I haven't touched yet.

Edge cases stay where they were. A null context still skips the editor directory argument rather than crashing. A detached fragment still ignores late list updates. The adapter still indexes videoList by position, so the click lambda has to keep reading from the same list instance that the observer refills.

A test should cover four things. It should check that the fragment inflates the landscape layout when the config is null even on a portrait device. It should check the column count for each orientation. It should check that ll_videos is hidden when the editor is unavailable. Finally, it should check that tapping an item with no player service calls RecordFileUtils.openVideo with the item's path, clears that file name's red-dot flag, and logs exactly one play event.